The version-text builder in ProfileSettingsRepository no longer compiles. TextHelper now exposes normalizeSpaces only through its companion object, and the old `instance` accessor is gone. The version label code needs to call the helper the new way while keeping the same output.

The method builds the version label with a StringBuilder. If normalizing "prod" gives "Prod" and normalizing "release" gives "Release", it appends "Version: ". Otherwise it appends the normalized "rbigradebProd" and "release", each followed by a space. The version name from DateUtils3.getVersionName(context) comes last. Every normalizeSpaces call goes through TextHelper.instance, and that reference no longer resolves now that TextHelper keeps the function on its Kotlin companion. From Java, TextHelper.Companion.normalizeSpaces is the way to reach it. I could add @JvmStatic to TextHelper so that a plain static call works, but these four call sites only need to match the class as it is now.

The branch logic and the appended text stay exactly as they are. Only the receiver of each call changes. Other Java callers of TextHelper.instance probably need the same fix, so I still need to search the project for them. A test should pin down the full string for a known version name. With the inputs fixed as they are, that string depends on what normalizeSpaces returns, so the test should assert whichever branch it actually yields.